Kotlin call sites still go through the `AppHelpers` object for small utilities, such as turning a label's markup into spanned text in `TelleroAdapter`. The wanted outcome is for Kotlin code to use the top-level `app.util` functions directly. This keeps call sites consistent across the codebase, with behaviour unchanged.

In `TelleroAdapter`, the bind path loads `item.imageLink` into `vh.iconView` with Glide. It then sets `vh.nameView.text` by calling `AppHelpers.toSpanned(item.label)`, and the only reason the class imports `app.util.AppHelpers` is that call. Other Kotlin files are moving the same way: `glideRequests`, `inflateViewDefault`, `hasText`, `getRequestQueue` and `trackingClick` are imported from `app.util` as top-level functions. So here I'll import `app.util.toSpanned`, call it directly, and drop the `AppHelpers` import.

I'm not rewriting any logic, because the label should still be treated as markup exactly as before. The visits count and accessibility text stay as they are. I do need to check that the top-level `toSpanned` takes the same input as the old helper and returns the same spanned result. Java callers still use `AppHelpers` methods, some now under different names, so those call sites need their own look. A test for this adapter should confirm that a label with markup still ends up as styled text in `nameView`.